The splash screen can crash during startup. The main startup thread is created once and started from more than one place: from the general permission check, and again from the permission result callback, for the storage request and for any other request code. If a permission result arrives after the thread is already running, the app throws and dies instead of continuing. Startup should run exactly once, whichever path gets there first. Separately, the streams used to load the splash icon and background images are never closed after being read, and they should be.

Right now the else branch of the splash flow builds `mainThread` but does not start it. The comment there says it is started from `checkForGeneralPermissions` or from the permission result, so startup waits for the storage decision. In `onRequestPermissionsResult`, the storage branch calls `mainThread.start()` both when the permission is granted (after `initFolders()`) and when it is denied (after storing "denied" under "extPermission"). The default branch also calls `mainThread.start()`. The existing comment on the default branch already admits the problem: a result that arrives after `checkForGeneralPermissions` has started the thread calls `start()` a second time, and a Thread throws when started twice.

The narrowest fix is to start the thread only if it has never been started. I check `mainThread.getState() == Thread.State.NEW` at each of the three start sites in the result callback. A separate started flag would also work, but the thread already knows its own state, and a flag would need to be kept in step across the code paths. A thread that has already finished is no longer NEW, so it also is not restarted, which is what I want. The denied path still writes its preference before the check, so that decision is saved even if the thread is already running. I also reword both comments so they describe the guarded behaviour.

In the splash layout code, `splashIconIS` and `splashBackgroundIS` are passed to `Drawable.createFromStream` and never closed. I close each one right after the drawable is built. `createFromStream` has finished reading by then, so closing early is fine. A test should deliver a permission result after `checkForGeneralPermissions` has started the thread, for both the storage code and some other code, and confirm there is no exception and the startup work runs once.